AVRecorder's Kotlin callers have to use Java-style getVideoProvider() and getAudioProvider() calls instead of reading properties. Its software-publish setup also spells out a type argument to StreamPublish.soft() that adds nothing. The class should read as idiomatic Kotlin and still compile as before.

Today AVRecorder exposes the publisher's providers through two plain functions that return publish?.videoProvider and publish?.audioProvider. Turning them into read-only properties with custom getters keeps the same null-when-cleared behaviour: complete() clears publish, so both still return null after that. Java callers still see getVideoProvider() and getAudioProvider(). Kotlin call sites that use the function form need a look and a switch to property access. I can't keep the functions next to the properties, because their JVM getter signatures would clash. buildSoft() passes <BaseBuilder> explicitly to StreamPublish.soft(). That argument is probably redundant now, or no longer accepted if soft() stopped being generic. I'll drop it and keep the NV12 pixelFormat call as it is.

A test should check that both properties are null before the publisher is built and after complete(). It should also check that they return the live publisher's providers while recording.